When someone on the model search results screen picks a filter, such as a format or price tag, nothing reaches analytics. Classification clicks are already tracked. Filter choices should be tracked the same way, so product can see how people narrow their model searches.

TrackingManager keeps a TrackingTag enum whose entries end with PostShow and ClickClassification. Each tracked interaction has its own send method that routes through sendGeneralTracking with the tag's name, plus the optional pageNameApp, titleApp, elementContentApp and elementTypeApp values and the event payload. No tag or method exists for filter clicks, so the search screen has nothing to call. The simplest fit is to add a ClickFilter tag next to ClickClassification. I'll pair it with a thin sendClickFilterEvent that takes a ClickFilterEvent and the same four optional strings, all defaulting to null, and forwards them to sendGeneralTracking. I prefer this over sending filter clicks under the classification tag, because a separate tag keeps the two kinds of click apart in reporting.

ClickFilterEvent is a new event class and still has to be defined alongside ClickClassificationEvent. Its fields, probably the chosen format or price tag, need to be settled there. The search results screen then has to call the new method when a filter is picked. A test should check that sending a filter event produces a request tagged ClickFilter, and that null optional fields pass through unchanged.